Several local variable names in the background forecast job are misleading or meaningless, and that makes the code harder to maintain. In the time-window check, the variables `baseDate2`, `fromDate2` and `toDate2` don't say what they hold. They actually hold today's day-of-month and the configured from/to times moved onto today's date. In the check-time refresh, the preferences editor is called `bug`, which suggests a defect where there is none. Please give these names that match their purpose so the window logic reads clearly. Behaviour must not change. The same naming cleanup is happening in the other services and the widget.

The window check reads the current year, month and day from `calendar`. It computes how far the stored `fromDate` and `toDate` are from those values, then shifts each of them by that difference so they fall on the current day. After that it compares `now` against the shifted bounds. Equal bounds return true. When the "to" bound is before the "from" bound, the window wraps past midnight, so the test is `now` at or after from, or at or before to. Otherwise the test is `now` inside both bounds, inclusive. The logic is sound, but the "2" suffixes hide the key step, which is that the bounds have been re-anchored to today. I'll rename `baseDate2` to `baseDay`, and `fromDate2`/`toDate2` to `fromToday`/`toToday`. I'm not adding explanatory comments or pulling the shift into a helper. Either would be a larger change than a naming cleanup needs, and the new names already say what the values are.

In the refresh method, the `SharedPreferences.Editor` held in `bug` becomes `editor`. It still writes "CHECKTIME_LONG" and commits synchronously, as it does now. The existing comment about runJob's 10-minute gate stays as it is.

All of these are method-local, so nothing outside the method can reference them and no other code needs updating. The renames of `wKeyLock`, the widget's RemoteViews variable and `sContext` happen alongside this, but they are independent. I need to make sure every use inside each method is renamed, including both bounds in the wrap-around branch and in the normal branch, so nothing still points at an old name. No new test is strictly needed. If the window check gets tests, they should pin equal bounds, a window that crosses midnight, a normal window, and `now` exactly on either bound, and they should pass the same way before and after the rename.